SoftwareUpdateHelper relies on a nonstandard notification helper: it constructs it directly and reaches into its inner notification manager to cancel the update notification. Its remote fetch also hands HttpFetcher to withContext as the block object itself. Both should go through standard, supported entry points so that cancelling the update notification and fetching remote data keep working.

Right now the cancel path builds a NotificationManagerCompat from a `compat` package by calling its constructor with the app context. It then calls `cancel(null, 4102)` on the exposed `mNotificationManager` field. That ties us to an internal field of a nonstandard class. The AndroidX `NotificationManagerCompat.from(context)` already offers `cancel(tag, id)`, so I switch the import and call it with the same null tag and 4102 id. The null-context guard that throws IllegalStateException stays as it is.

In `fetchRemoteData`, `HttpFetcher` is built with a trailing null and passed as the coroutine block, so it is doubling as the suspend lambda. I'd rather HttpFetcher be a plain fetcher built from just the URL and the raw map, with a `fetch(Continuation)` method. So I wrap the call in a Function2 lambda of the form (scope, c) -> fetch, still dispatched on Dispatchers.IO. That means HttpFetcher's constructor and a `fetch` method need changing as well, and other callers of HttpFetcher need checking.

The unused `defaultDispatcher` local and the duplicate Dispatchers import are left alone. A test should confirm two things. First, cancel still targets id 4102 with a null tag. Second, fetchRemoteData runs the fetch on IO and returns its result through the continuation.